Our particle and creative-tab registration code is cluttered with explicit casts on registry-object lookups. The muzzle flash passes its particle through a cast to SimpleParticleType. The creative tab entries cast to ItemLike. These casts add noise and imports and hide the real types. The calls should read cleanly with no change in behavior.

In GunManager, the muzzle flash calls level.m_8767_ with JZCParticles.MUZZLE_FLASH.get() cast to SimpleParticleType. The count is 0, so the offset values go to the particle as parameters. The cast exists only to satisfy the call site. MUZZLE_FLASH is probably declared with a typed registry object whose get() already returns a SimpleParticleType, which is a ParticleOptions. If so, the cast is redundant. I'll drop it and the now-unused SimpleParticleType import. Keeping the cast and merely silencing the warning would leave the type of the particle registry hidden behind a cast, so I prefer removing it.

The same cleanup applies in JZCItems. There, SOLID_LAVA_ITEM and SOLID_WATER_ITEM are cast to ItemLike before being passed to output.m_246326_. I'll remove those casts and the ItemLike import too. The edge case is the declared generic type. If either registry object were declared loosely, removing the cast would break compilation, so I need to check those declarations. Behavior is unchanged, so a compile check is the main test. A quick in-game check should confirm the flash particle still appears and the tab still lists both solid blocks.